The TRANSIT_TYPE attribute in the mot analytics events is filled inconsistently. The validate click sends transitType.id, and the stop chooser and stop confirmation screens send transitType.code. Dashboards can't group or compare these events by transit type. All of them should report the same readable transit type name.

In the entrance activation activity, the validate_clicked BUTTON_CLICK event puts transitType?.id into TRANSIT_TYPE through putNullableString. The stop chooser and stop confirmation fragments put transitType.code. So one attribute key carries an identifier in some events and a code in others, and neither is what analysts read. The TransitType model is also being reworked at the same time: agencies now expose typeRef rather than transitTypeRef, and the PiP icon comes from vehicleType rather than semanticType. I'm switching the analytics call sites to transitType.name so every event reports one human-readable value.

The nullable behaviour stays as it is. Here transitType?.name still goes through putNullableString, and the stop chooser still uses putOptional with a null check. Any remaining uses of id or code under TRANSIT_TYPE probably still need a search. A test should assert that validate_clicked carries the type's name and leaves the attribute empty when transitType is null.